Every resource getter on the AppResources helper (drawables, colors, integers, dimensions, pixel sizes, pixel offsets and color state lists) carries an unexplained "2" suffix. This makes call sites across the adapters read oddly and differ from the Android Resources names they wrap. The helpers should be usable under the plain, familiar names, with no change in what they return.

AppResources wraps context.getResources() in static getters: getDrawable2, getColor2, getInteger2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2 and getColorStateList2. Several of them catch failures, log them and return -1. For getColor that means opaque white, as its own comment warns. The suffix is unclear and adds nothing. Every caller has to remember it, and the names no longer line up with the Resources methods they delegate to. I want to drop the suffix on each helper and keep its body and fallback behaviour exactly as it is. I don't want to add plain-named aliases next to the suffixed ones, because that leaves two spellings of every method. In HomeTopStoriesAdapter that means the item spacing decoration, the lazily cached selected and normal circle backgrounds, and the image size now call the unsuffixed names.

It's a pure rename, so the compiler finds every missed call site. Besides this adapter I also update GridCollectionAdapter, PersonalCollectionsAdapter, CollectionListAdapter and HorizontalUserAdapter, plus any other users the build reports. The new names are static and keep the same parameter types, so they don't clash with instance methods like Context.getDrawable inside those classes. Other suffixed names such as getContext2 stay as they are. A test should only confirm that each renamed getter returns the same value as before, and the same -1 fallback where it has one.